In the item-sizing code of the video adapters, the local holding the inline padding is called `dpval`. That name is unclear: it holds a pixel value, not dp, and it does not say whether the padding is doubled. Rename it so readers can follow the width and height arithmetic without tracing it.

In LatestVideoNewAdapter the sizing block reads `R.dimen.inline_padding` through `getDimensionPixelSize`, multiplies it by two and stores it in `dpval`. It then subtracts that from screenWidth and screenHeight and halves each result to get itemWidth and itemHeight for the two-per-row layout. The name suggests a dp value, but getDimensionPixelSize returns pixels, and the name also hides that the padding is already doubled. I'll call it `doublePadding`. That states what the value is, and the call site already makes clear it is in pixels.

This is a rename only. The arithmetic, the println and the cardViewHeight calculation stay the same, so there is no behaviour to test beyond the code still compiling. LatestVideoAdapter uses the same doubled pattern, so it gets `doublePadding` too. TradingVideoAdapter stores the undoubled padding and doubles it inline, so there it becomes plain `padding` and keeps its `padding * 2` expression.